The onboarding screens (sign up, e-mail confirmation, region picker, accept terms) need their dependency graph wired up and the sign-up flow from the welcome screen covered by a test. Today the factory for the e-mail confirmation presenter refers to the contract's router through a binary-style nested name, `EmailConfirmationContract$Router`. That does not work as ordinary Java source, so this factory and its siblings cannot take part in a normal build of the onboarding graph.

Right now EmailConfirmationPresenterFactory imports `EmailConfirmationContract$Router` as though it were a top-level class. It stores a `Provider<EmailConfirmationContract$Router>` field and takes that type in both the constructor and the static `create` method. The `$` form is how the nested interface appears in binary class names. It probably does not resolve against the source-level `EmailConfirmationContract`, where `Router` is a nested member. Every place that builds this factory, including the onboarding graph I am wiring into OnboardingScreens, would then fail to compile against it.

The fix is to import the outer `EmailConfirmationContract` and refer to `EmailConfirmationContract.Router` everywhere the router provider type appears: the field, the constructor parameter and `create`. I could import the nested interface directly as `EmailConfirmationContract.Router` and write plain `Router`. But the new graph code also imports `com.obdavex.core.presentation.router.Router`, and several contracts each define their own `Router` and `Presenter`. Qualifying through the outer contract keeps every reference unambiguous. The other provider types and the factory's behaviour stay as they are, and only the type name changes.

The same pattern appears in the fragment members injector (`EmailConfirmationContract$Presenter`), EmailConfirmationRouterFactory (`ConfirmationWithEmailContract$Router`) and SignUpPresenterFactory (`SmartLoginContract$Presenter`), so I fix all of them the same way. A test should confirm that the onboarding graph actually builds and injects. Signing up from the welcome screen should send the account to the backend and open EmailConfirmationActivity, and that only works if this presenter factory links correctly.